On phones set to a language that uses a comma as the decimal separator, such as German or French, the commands we send to the S1 receiver come out wrong. The UHF frequency command is built like "450,125|450,125|…" instead of "450.125|450.125|…", and the RTK base latitude, longitude and height string gets commas too. The receiver expects dots, and the comma can also collide with the comma field separators in the command. These commands should always use a dot as the decimal separator, whatever the device language, so that radio and base setup work for every user.

In S1_Command, the two UHF frequency builders parse the frequency out of var_tmp.hz. Each then calls String.format with a format string that repeats %.3f sixteen times, once per channel slot. The "#FCM" builder and the builder prefixed with CmdHead follow this same pattern. setRTKBase_LatLonH formats lat and lon with %.8f and ell with %.3f. None of these calls passes a Locale, so Java uses the default locale. Under locales with a comma decimal mark, %.3f gives "450,125". The receiver protocol uses commas to separate fields ("#FCM,,set,uhf.frequency,..."), so a comma inside a number probably breaks parsing or yields a rejected value.

The fix is to pass an explicit locale to each of these format calls. I'll use Locale.US because it always gives a dot and, with these patterns, no grouping separators. I'll also add the java.util.Locale import. Another option is to set the default locale for the whole app, but that would change what users see in the interface, which is much too broad. Building the strings by hand with Double.toString would lose the fixed three- and eight-digit precision the protocol expects. Locale.ROOT would work too, but Locale.US is the common choice on Android, and lint already suggests it.

The parsing side, Double.parseDouble(sHz[2]), already ignores the locale, so I leave it alone. Negative latitudes and longitudes still format correctly with a leading minus sign. Other String.format calls elsewhere in this class or project that format numbers probably have the same problem and need a look. The calls I'm changing here are the ones that put decimal values into receiver commands.

A test should set Locale.setDefault to Locale.GERMANY and check two outputs. With var_tmp.hz holding a frequency like 450.125, the frequency command should contain "450.125" sixteen times separated by "|", with no comma inside the numbers. setRTKBase_LatLonH with negative and fractional inputs should give dots to 8 and 3 decimal places.